The catalog resolver code carries several needless temporary variables. The reader-creation routine declares a null reader, assigns it inside a try block and returns it at the end. Entity resolution builds a URL and a stream in two named locals only to pass them on, and system-ID resolution names a URI object only to call toString on it. The goal is clearer, tighter code with exactly the same behaviour.

Today createNewReader declares `reader` as null, sets namespace awareness on the SAXParserFactory, assigns the reader from newSAXParser().getXMLReader() inside the try, and returns it after the catch blocks. Every catch I can see wraps the exception in a TransformerException and throws it, so the trailing return is only reached on success. Returning directly from the try is therefore equivalent. I need to confirm that the catch clause for ParserConfigurationException also throws, because if any catch fell through, the method would no longer compile without a final return. In resolveEntity, the `url` and `iStream` locals exist only to be passed to LazyInputStream and setByteStream. The system-ID branch names `resolvedSystemId` only to call toString.

I inline all of these rather than restructuring anything, because the intent is purely cosmetic. Evaluation order stays the same. A malformed URL still throws inside the same try and reaches the existing catch (Exception e). A MalformedURIException still leaves `systemId` unchanged, since the assignment happens only after the URI is constructed. The odd indentation of the old setByteStream line disappears along the way. No other code needs to change, and no new test is required. The existing resolver tests should keep passing, including lazy stream opening and relative system-ID resolution against baseURI.